When the device rotates or the process is restored, the main screen loses track of its tabs. It shows the home tab again instead of the tab the user was on. It may also load a second home fragment next to the one the system restored. After a rebuild, the screen should show the same tab as before and reuse the tabs that already exist.

Today onViewCreated always calls showHideFragment(0), even when savedInstanceState is non-null. The child fragment manager recreates the tab fragments itself, but the tabs array on the new MainFragment starts empty. So showHideFragment creates a fresh fragment for index 0 beside the restored one. The selected index also resets to 0, and the restored tab the user was viewing probably stays attached without being tracked. The fix is to store the tabs and the selected index in the saved state, and read them back only when the screen is being rebuilt. The first launch keeps the current path. putFragment and getFragment on the child fragment manager keep references to the exact restored instances. Looking them up by tag or class would depend on how showHideFragment adds them. I skip empty slots when saving, because tabs are created lazily. getFragment then returns null for those slots, so they are created on demand as before.

A test should select the circle tab and recreate the activity the way a rotation does. It should then check that index 2 is selected and the circle tab is visible. It should also check that home is hidden and that there is exactly one HomeV2Fragment among the child fragments. For that, the test has to keep the ActivityController.